The public static fields on the `considers` ad helper carry names that say nothing about what they hold, such as `bernard`, `freestyle`, `stimulus`, `extended`, `ripped`, `wendy`, `jyotirdhar`, `overcast` and `genealogy`. Anyone reading `spirit` or the test suite has to trace each one back to learn that it holds, for example, the configured interstitial or the last shown label. These fields should be renamed to say what they hold, with no change in behaviour. The tests in `AppTest` read and set several of them directly, so they must keep compiling and keep checking the same things.

Today `AppTest` works with `considers` through its public statics. It asserts `considers.bernard.isLoaded()` after activity results and after `membrane`. It sets `considers.freestyle` to drive the resume cases keyed on "gaza". In the preload test it assigns `considers.stimulus` and compares it with the "brett" preference. Those names hide intent. `bernard` is the configured AdMob interstitial, since it sits beside a private `adMobAd`. `freestyle` is the label of the ad that was shown, which `spirit` checks against `harmonyKey`. `stimulus` is the label of the ad that was configured, which `spirit` compares with `locatorKey` before it calls `adjoining`, `lenses` and `configured`.

I am renaming them in `considers` to `adMobAdConfigured`, `shownLabel`, `adLabelConfigured`, `lastLabel` and `adLabel`. The Unity-related strings become `unityGameId`, `unityPlacementId` and their `Configured` variants. The alternative would be to leave the fields and only add comments. I rejected that, because the test and `spirit` reach into these statics by name, so the name is the documentation that readers actually see. I am also keeping the fields public and static rather than hiding them behind accessors. The tests assign `shownLabel` and `adLabelConfigured` directly to set up state, and adding accessors would be a larger change than this rename needs.

Every reference has to move together. That means `spirit`'s resume logic and its comments, the click-counting callbacks in `considers` that build the "kanishta" keys from whichever label is current when they fire, and the test. I should search the whole project for any remaining uses of the old names, because a missed one is a compile error. The comment saying the click is counted under whichever label is current when the callback fires should be reworded to name `adLabel`.

The test needs only mechanical changes. The assertions stay as they are: loaded versus not loaded after `RESULT_CANCELED` and `RESULT_OK`, the same instance kept on a plain resume, and a new instance once the configured label changes to "another". The configured label must still equal the "brett" preference, and the case table must keep the same expected stay/finish outcomes. The comment on that table should name `shownLabel` so it matches its second column.